The goal list adapter still calls the goal-state helper under its old method names for the money display type and the "look" button visibility. Those calls need to follow the helper's current API so the adapter keeps building and rendering rows as before.

Today the adapter asks GoalStateHelper for two values. getMoneyDisplayType(false, is_attention, status) drives the money text switch: 0 and 1 show the amount, 2 puts the level before it, 4 adds the watcher count, and 3 shows grey fixed text. getLookVisibilityType with the same arguments decides whether ll_find_look is shown. The helper's entry points are probably being consolidated. Other callers such as FindCommendAdapter and PunchCardDetailsActivity are moving their resolveState and getOnlookerState calls to resolveAltStatus, so these two calls have to move as well.

I map the money type to resolveStatus and the look visibility to resolveAltStatus. I keep the arguments and both switch bodies as they are. Adding local wrappers would only hide the rename. I still need to check that each new method returns the same codes for is_self=false across every is_attention and status pair. That matters most for unlisted values, which leave a recycled row's text, colour or visibility unchanged. A test should pin that table for both values.